Several Java sources are cluttered with casts that restate a type the compiler already knows. Examples include builders obtained from createBuilder() cast back to GeneratedMessageLite$Builder, int[] and String[] parameters cast to their own types, and similar casts around logger metadata keys and permission lists. The casts make the code harder to read and draw redundant-cast warnings. Any import left unused once they go is noise too. The code should be tidied to drop these casts where the static type already matches, without changing what any method does at runtime.

In the app-launch and extension logging paths of CulturalClearcutLoggerImpl, each call to createBuilder() on a DEFAULT_INSTANCE is wrapped in a cast to GeneratedMessageLite$Builder. The result is then assigned straight to a local of that same type. I should confirm what createBuilder() returns. If it is already GeneratedMessageLite$Builder, the cast adds nothing, and the declared local type carries all the information a reader needs. Similarly, the constructor casts tableIds to int[] and tableNames to String[] before reading .length and element 0. That is only redundant if those parameters are declared with those array types, and I need to check that before I drop the casts.

I will drop only casts where the expression's static type already equals the cast target. I will not touch casts that actually narrow a type. For example, the build() call on CulturalClearcutLoggerImpl$ar$mobileAppEventBuilder$ar$class_merging keeps both of its casts: the one on the field and the one on the result to MobileAppEventOuterClass$MobileAppEvent. The field's declared type is probably broader than the builder, and build() probably returns a general message type, so removing either cast would likely break compilation. The field assignments of tableIds and tableNames in the constructor stay as they are. Because a redundant cast can never throw ClassCastException, removing it cannot change behaviour. Where a cast genuinely narrows, I leave it in place.

The constructor logic itself must stay intact. The array lengths are still compared for equality. When they match, the coldStartLogStatusProvider set is EmptySet.INSTANCE for an empty array, and otherwise a singleton of tableNames[0], followed by the return. The copy-on-write checks on extensionBuilder remain as well. The comment about build() snapshotting the shared builder stays accurate, because nothing about builder sharing changes.

The same cleanup applies elsewhere. MediaStoreWriterPreQ has a cast of REQUIRED_PERMISSIONS to ImmutableList and casts of AndroidLogTag.TAG to MetadataKey<String>. Once those go, the MetadataKey import becomes unused and should be removed. Other files with the same pattern probably need the same treatment, and I'll search for them. Because this is a type-level cleanup, a clean compile with no new warnings is the main check. It is also worth having a test that pins the constructor's behaviour: matching-length arrays should yield a singleton of the first name, empty arrays should yield the empty set, and logAppLaunchSource should still map 1 to app icon, 2 to notification and any other value to deep link.